Time and date conversions go wrong around midnight, noon and single-digit months. Converting "12:xx AM" to 24-hour time gives "12:xx:00" instead of "00:xx:00". Going from 24-hour to 12-hour time, hour 0 comes out as "0:xx AM" and hour 12 as "12:xx AM" instead of "12:xx AM" and "12:xx PM". Month abbreviations January through September map to unpadded numbers ("1" to "9"), not two-digit ones. These values feed date and time comparisons and display, so they need to be correct and consistently formatted.

The month map in `TimeValidation` is filled twice for January through September. The earlier puts, visible from Jul onward, use two-digit values like "07" and "09". A second block then overwrites those keys with "1" through "9". Since `put` replaces existing entries, the unpadded values win, and any date string built from the map has a one-character month. I am setting the second block to "01" through "09" so it matches the earlier entries. The entries stay duplicated, but they now agree, which is the smallest change.

In the 12-to-24-hour conversion, the AM branch just appends ":00" to the time part, so "12:15 AM" becomes "12:15:00". The PM branch already handles 12 PM as noon, but the AM branch has no matching rule for midnight. When the time part starts with "12:", I replace the first two characters with "00" and keep the rest. Other AM hours pass through as before.

The 24-to-12-hour conversion has the reverse problem. The branch that subtracts 12 and labels PM is for hours past noon, and the else branch labels everything AM and prints the raw hour. That gives "0:mm AM" for midnight and "12:mm AM" for noon. In the else branch I make hour 12 PM and show hour 0 as 12, leaving hours 1 to 11 unchanged.

Tests should check these cases:
- "12:05 AM" gives "00:05:00".
- "11:05 AM" still gives "11:05:00".
- 00:05 gives "12:05 AM".
- 12:05 gives "12:05 PM".
- A nearby hour such as 13:05 still gives "1:05 PM".
- "Jan" and "Sep" look up "01" and "09".